The upload result code is hard to read. Its parameters and fields carry misleading names: a field called `task` holds a listener, a boolean called `error` or `status` really means success, and a message is called `error`. The names should say what the values mean so the success/failure branching can be trusted without tracing it.

`UploadSuccessRunnable` stores its `UploadProgressListener` in a field named `task`, and its constructor takes `paramUploadProgressListener`. `run()` reaches through `task.owner` to set `progress` to 1 and show the shared `dialogBuilder` with a success message. `DialogMessageRunnable` has the same `task` naming and sets progress to 0. The `UploadListener` interface declares `onFinished(boolean error, ...)`. The implementation calls that flag `status` and tests `!status`, which shows `true` means success. So the interface name says the opposite of the behaviour.

I rename the field and parameter to `listener` in both runnables, and `paramString` to `message`. In the interface and implementation I rename the flag to `success` and its text to `message`. The redundant `else if (status)` becomes a plain `else`. This is a pure rename, so behaviour stays the same. Other callers of `onFinished` probably exist and still need a look to confirm they pass `true` on success. A test should pin down that `onFinished(true, …)` leads to progress 1 and the success dialog, and that `false` leads to progress 0 and shows the given message.